Logging calls throughout the app wrap their message in a redundant cast to Object before passing it to Logger's d method. Examples are the playback steps in MediaManager.playSound, the touch handling in AudioRecordButton, and various lifecycle and retry messages. The casts add noise, make string concatenations harder to read, and look odd to anyone maintaining the code. The cleanup should remove these casts everywhere so that each log call passes its message directly. Logged output and the behaviour of playback, recording and the other touched screens must stay the same.

Right now every debug log in MediaManager reads like Logger.t(LOG_TAG).d((Object) "..."). Where the message is built by concatenation, as in "playSound->begin:" + filePath, it also carries an extra set of parentheses. The same pattern shows up in AudioRecordButton's onTouchEvent and showRemainedTime, in RetryUtils, BasePresenter, AppConfig, the Application class, RingComponent's static Logger.d call, and several activities and a fragment. The casts add nothing. They only force the call toward an Object-taking overload.

The change I want is to drop the cast and the wrapping parentheses and pass the String straight through. One thing needs checking: the Logger API probably has both d(String, Object...) and d(Object). Without the cast, a String argument still binds to the Object form, because Java tries overloads without varargs before the String/varargs form. With no format arguments that should produce the same text. So a message holding a literal percent sign is not read as a format string. None of the messages in this file contain one. I should scan the other call sites before trusting that across the project, since some build messages from runtime values. MainActivity's Logger.t(...).d(ex) passes an exception and should stay as it is, because it never had a cast.

Removing the cast, rather than adding a helper or a wrapper logger, keeps the edit mechanical and leaves the logging setup in AppConfig untouched. Nothing else in MediaManager moves: the null or empty path early return, the error listener's reset, and setAudioStreamType's SDK21/SDK20 branches all stay the same. There is no behaviour to unit test here. The useful check is that the project compiles, and that a sample log call, ideally one with a concatenated value, still emits the same text to the configured adapter.